In the coroutine step that launches the One Tap sign-in, the local variable for the intent sender request is typed with an unclear short name, `e.k_2`. It should carry the real AndroidX `IntentSenderRequest` type, so readers can tell what is handed to the launcher.

Today the step calls `throwOnFailure` on the result and casts `$scope` to `StartOneTapSignInEvent`. That cast throws ClassCastException for any other scope. It then reads `intentSenderRequest` from the event into a local typed `e.k_2`, passes that to `$launcher.launch`, and calls `$onLaunched.invoke()` only after launch returns normally. The cryptic type name tells a reader nothing. The value is clearly the request an activity-result launcher takes, so I'm declaring it as `androidx.activity.result.IntentSenderRequest`. I'm not dropping the explicit type, because the fully qualified name documents what `launch` receives.

The field `intentSenderRequest` on `StartOneTapSignInEvent` probably needs the same type, or this assignment won't compile. I still need to check that field and any other uses of `e.k_2`. This is the same kind of renaming as elsewhere, such as Rx `Notification` and Tink primitives. Behavior stays the same. A test should confirm that a `StartOneTapSignInEvent` scope leads to one launch with its request, followed by `onLaunched`.